Tidy the language handling in TextHookUtil without changing its behavior. Two spots read awkwardly: a setter stores a locale in a throwaway local before assigning it, and languageCode sets a default that is always overwritten. The same language-to-locale and locale-to-code mappings should come out, in code that is easier to follow.

In the setter, the locale is worked out into a local `languageTo` and then copied into `locale`. The value is Locale.SIMPLIFIED_CHINESE when LANGUAGE_ZH_CN contains the value. Otherwise it is Locale built from the part before the first dash. The local adds nothing, so I can assign the if-expression straight to `locale`, still before `field = value`. That keeps the order the same.

In the `languageCode` getter, `languageType` starts as LANGUAGE_ZH_TW. The `when` then overwrites it right away, and its `else` branch gives LANGUAGE_EN, so that first value is never used. Returning the `when` directly removes the dead default and the mutable var. I keep the branch order exactly as it is, because the comment says mainland must be checked before the general Chinese branch. I'm not adding a lookup map, since the priority order is what matters here.

A test should pin down a few cases. "zh-cn" and "zh" should map to simplified Chinese. "zh-cn-t" should give Locale("zh") and "en-us" should give Locale("en"). For languageCode, a mainland locale should give LANGUAGE_ZH_CN, a zh_TW_#Hant locale should give LANGUAGE_ZH_TW, and an unlisted language should give LANGUAGE_EN.